The settings tests only confirm that each page writes its preference and flags that settings changed. Nothing checks that the main radio screen actually honours those values: arrows, frequency text, list side, clock, temperature, frequency bar or slider, solid background, accent colour, frequency font size and typeface. A mismatched key or value between a settings page and the screen that reads it would go unnoticed. I want a test that drives the UI, Theme and Font pages like a user, opens the main screen, and shows each choice take effect. The Theme test should also open its pages in the order a user would.

Today the settings tests poke a preference and then assert on the shared preferences or on `SettingsActivity.settingsChanged`. That proves the page writes something. It does not prove that `RadioActivity` reads the same key and value. The risk is a silent contract break. A list value, a key string or a colour written by the Theme page could drift away from what the main screen expects, and every test would still pass. So I want one end-to-end test: set things through the real preference fragments, then build `RadioActivity` with Robolectric and inspect its views.

To drive the pages I click the checkbox preferences directly: show arrows, hide frequency, frequency bar and hide status bar. For list preferences, calling `setValue` alone would skip the change listener, and the listener is what sets `settingsChanged` and, for the background, opens the solid-colour dialog. So I add a small helper that calls `callChangeListener` and only then `setValue`, the way the list dialog does. The seek bar for the frequency text size gets the same treatment. After choosing "$$solid" I press the dialog's positive button so a colour is stored. On the Theme page I tick the frequency slider checkbox, enable the accent and move the accent colour bar. On the Font page I set the frequency size to 150 and the main text font to DejaVuSerif.

The temperature item is offered only on PX units, so the test sets `RadioService.isPX = true`. That means setup must reset `isPX` to false next to the other `RadioService` flags, or the setting leaks into later tests. I set `RadioActivity.R2 = true` so the first-run intro does not take over the launch.

On the main screen I check each effect. The background is a `ColorDrawable` whose colour equals the stored background colour. `btn_prev` and `freq_text` are gone. The recycler view is the second child of `content_row`, which is what the other list side should give. The clock is visible. The frequency bar is visible and the slider is gone. The power button's background tint equals the stored accent colour. The frequency text size, divided by `scaledDensity`, comes out at 72. The `ps_text` typeface's family name is the chosen font. For temperature, the screen has to receive a battery reading. I send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_TEMPERATURE` 253, idle the main looper and expect "25.3 °C". I compare colours against what the prefs hold rather than hard-coded values, because the seek position maps to a colour I don't want the test to pin.

While writing this I notice that the existing theme test opens page 1 cold and then expects the button-type preview. In the real flow, the Theme page is built beside the UI page, before a button type is chosen there. So that test should visit page 0 first to mirror the real order; otherwise it depends on page construction order.

A neighbouring presets test probably wants the same kind of contract check for the grid logo mode. Writing the second value of `pref_ui_grid_logo_mode_values` should turn on `logoMode` in `StationGridAdapter`. That belongs alongside the presets tests rather than here.